Several layouts produce the wrong binding object when the app inflates them through data binding. Affected are the balance detail and transaction screens, topic parent, open server, message fragment, group chat gift dialog, paging footer, game team item, comment footer, notification expand, timeline point, invest card, rookie popup and a few list items. Screens and list items then fail at inflation, or get a binding whose type and fields do not match what their code expects. Each of these layouts should give the binding class its screen actually uses, so they open and bind their views correctly.

Today the mapper's getDataBinder switch checks each view's layout tag, and for a matching tag it builds one binding class. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. For a set of layouts, that class is not the one the calling code works with. activity_balance_detail builds ActivityBalanceDetailBinding, activity_topic_parent builds TopicParentBinding, fragment_open_server builds OpenServerBinding, item_home_express builds HomeExpressItemBinding, and pop_rookie builds PopRookieBinding, among others. The fragments, activities and adapters that inflate these layouts probably cast the result to a different binding type. So they either crash with a class cast or work against a binding whose fields do not match the views.

The mismatches fall into two groups. In the first, the mapper builds the base binding type instead of its implementation: GroupChatGiftDialogBinding, MessageFragmentBinding, GameDetailCommentFooterBinding, GameTeamItemBinding and PagingFooterBinding. Those base types are probably abstract, or at least lack the generated executeBindings logic. Building them directly either fails or gives a binding that never pushes variable values into views. For these I build the matching …BindingImpl class, which is how the mapper already handles other layouts such as ApplyTitleBindingImpl and CollectionBindingImpl. In the second group, a different concrete binding already exists and is the one the screen code uses. activity_balance_detail goes to TransactionDetailBinding2, activity_topic_parent to GameTopicDetailBinding, and activity_transaction_account to QuestionDetailBinding. activity_transaction_main goes to TabPageBinding, fragment_open_server to RecommendBinding, item_home_express to ItemCardSubjectBinding, and item_notification_expand to ExpandableTextBinding. The rest are item_recom_game_list_bottom_item to GameItemCardBinding, item_recommend_topic to GameCardItemBinding, item_sale_account_image to CloseImageBindingImpl, item_timeline_point to DayBinding, item_topic_message to CommentItemBinding, layout_invest_card_0ke to LayoutInvestCardBinding, and pop_rookie to FloatViewBinding.

I could leave the mapper alone and change every caller to cast to what the mapper returns today. But the callers hold the field names and variable setters they rely on, and the mapper is the single point that decides the type. Fixing the type there keeps each layout's behaviour in one place. The tag strings and error messages stay as they are, so I only replace the constructed class in each case, not the tag checks.

Some classes have to change with this. RecommendBinding now needs to extend FragmentOpenServerBinding instead of BaseRecommendBinding, so it fits where a fragment_open_server binding is expected. Each of the other new targets probably also needs to extend, or be assignable to, the type the matching screen expects. That still needs a check class by class. So does whether each new class's constructor takes (DataBindingComponent, View) and finds the same view ids the layout declares. I also need imports for the new classes. For ActivityBalanceDetailBinding, ItemNotificationExpandBinding, ItemTimelinePointBinding, LayoutInvestCard0keBinding and PopRookieBinding, I replace the import in place because nothing else here uses them. Old imports such as TopicParentBinding, OpenServerBinding and the base types of the Impl classes stay, since other code may still refer to them.

Edge cases: a layout can have several tag variants, such as land or sw600 folders, and only the _0 tags matter here. I should make sure none of these layouts has other variants that still build the old class. The getDataBinder overload that takes an array of views, for merge layouts, should be checked too, in case any of these layouts also go through it.

A test should inflate each affected layout through DataBindingUtil and check that the returned object is an instance of the class the screen expects. It should also check that a setter or field the screen uses, such as a view reference or variable, is present and non-null. A wrong tag should still throw IllegalArgumentException with the same message text.